Many classes that have nothing to do with the UI route their null-safe equality checks through a Compose UI helper class, `ComposeUiHelpers.objectsEqual`. These include the schema keyword dispatch in `SchemaBuilder`, the schema nodes, download and channel state types, and cache keys. That ties schema parsing and plain data classes to UI code for a trivial comparison. These checks should rely on the standard Kotlin runtime's null-safe equality. Behaviour must stay exactly the same: the same keywords recognised in the same order, and nulls compared as before.

`SchemaBuilder` walks the keys of a schema object and picks a branch by comparing each key's keyword against `KeywordNames.MAX.keyword`, `MIN`, `POINTER`, and then `NAME`, `ID`, `TYPE`, `REF`, `FORMAT`, `VALUE`, `FIRST_SUB`, `SECOND_SUB` and `PROPERTIES`. Each comparison currently goes through `ComposeUiHelpers.objectsEqual`. Only the `POINTER` branch yields a node directly. The others store into holders such as `maxNode`, `nameNode` and `firstSub` and leave `node` null, so a keyword that appears twice overwrites the earlier value. The same helper is used in many `equals` implementations, for example `LocaleKey`, `ReadResult`, `ClosedCause`, `Pointer`, `FormatSchema` and `NetworkRequestCompat`, and in the pop loop of `BackStackNavigator`.

The problem is not wrong results but the dependency. A schema builder and a set of value classes reach into a UI helper for what is just a null-safe `a == b`. Some of these classes already live in the Kotlin runtime world (they use `kotlin.jvm.functions.Function2` and `Function0`), and `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality. Using it removes the odd coupling without adding anything new.

I considered the alternatives the code suggests. `java.util.Objects.equals` would also work. But `Intrinsics` matches the Kotlin-interop style the rest of these classes already follow, and keeps one idiom across the project. Calling `keyword.equals(...)` directly would throw if a keyword were null, and whether that can happen still needs a look. A string `switch` in `SchemaBuilder` is not an option either, because `KeywordNames.X.keyword` are field reads rather than compile-time constants. It would also risk changing the evaluation order, which matters because `MAX`, `MIN` and `POINTER` are deliberately checked first. So I keep the if/else chain unchanged and swap only the comparison call.

Behavioural equivalence is the main edge case. The comments in `ClosedCause` ("equal when the causes are equal, including both null") and `NetworkRequestCompat` ("Two wrappers holding null requests are equal") imply that `objectsEqual` treats two nulls as equal and one null as unequal. `areEqual` does the same: when the first argument is null it returns whether the second is null, and otherwise it delegates to `equals` on the first argument. I should still confirm that `objectsEqual` has no extra behaviour, such as identity-only comparison. I should also check argument order in places like `ItemSelection` and `BackStackNavigator`. There the first argument's `equals` is what gets called, and I keep the arguments exactly as they are.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Every call site of `objectsEqual` across the project should be converted, including the files I have not opened yet. After that, `ComposeUiHelpers.objectsEqual` may have no callers left. Whether to delete it depends on whether anything else in that helper class is used, which still needs a look. The Kotlin stdlib must already be on the classpath for these classes, which the existing `kotlin.jvm.functions` imports suggest.

Tests should pin down the dispatch in `SchemaBuilder`. Each keyword should land in its holder, and a `POINTER` keyword should produce a resolved node. When a keyword appears twice, the last value should win. An unknown keyword should fall through untouched. For the value classes, I want `equals` cases covering both fields null, one null, and equal non-null contents, for example `ClosedCause`, `NetworkRequestCompat` and `FormatSchema`. `hashCode` should stay consistent with `equals` in each case. For `BackStackNavigator`, popping should still stop at the entry equal to the target.